AudioPlayerActivity has several misspelled or inconsistently styled local names and one misspelled private method. The pause toggle is `swicthPauseStatus`. In the dialog code, cancel buttons are held in `cancleView`, a message view in `cotent`, and an edit field in `et_tagName`, which uses snake_case unlike the rest of the class. The position-update code uses `mDurationStr` and `mPositionSrt`, which carry a member-style `m` prefix even though they are locals, and the second also has a typo. These names slow down reading and searching. The code should use correctly spelled, consistently styled names, and behaviour must not change.

The activity works correctly today, but a handful of identifiers read badly. The private method that calls `audioBinder.switchPauseStatus()` and then `updatePauseBtn()` is spelled `swicthPauseStatus`. That is awkward because the binder method it wraps is spelled correctly, so a search for "switchPauseStatus" finds the binder call and misses the wrapper. In `startUpdatePosition`, the formatted strings from `Util.formatTime` are named `mDurationStr` and `mPositionSrt`. The `m` prefix normally marks a field, and these are method locals. "Srt" is a typo for "Str".

The two dialog builders have the same kind of problem. Both call the cancel `TextView` `cancleView`. The tag dialog keeps its `EditText` in `et_tagName`, which is snake_case in a class that otherwise uses camelCase. The not-logged-in dialog holds its message `TextView` in `cotent`, which is misspelled and also says nothing about what the view is.

My plan is a pure rename. `swicthPauseStatus` becomes `switchPauseStatus`, and the `R.id.iv_pause` case in the click handler has to change with it. In `startUpdatePosition` the locals become `durationStr` and `positionStr`. The `setText` call still joins them with " / ", position first and duration second, so the text on screen stays the same. `et_tagName` becomes `etTagName`, and both of its uses in the confirm listener follow: the trim-and-empty check and the assignment to `mtagName`. Both `cancleView` locals become `cancelView` along with their `setOnClickListener` calls. `cotent` becomes `messageView`, which says what the view is. `confirmView` is already a good name.

Some names are left alone. `mtagName`, `leftIndex` and `rightIndex` are fields, and the comments say a later TagIDInfo event reads them, so renaming them would reach past these local scopes. `keylistener` is also out of scope. The layout resource ids, such as `tv_logout_cancel` and `et_message`, stay as they are because they belong to the XML. Renaming them would mean editing layouts for no gain.

The method is private, so no other class can call it. The only caller that needs updating is the click handler's `iv_pause` case, and I'll grep the file to make sure no other reference to the old spelling is left. `etTagName` is captured by an anonymous listener, while the two `cancelView`s only have listeners set on them. That works because `etTagName` stays a `final` local, and renaming it does not change it. Both dialog methods declare their own `cancelView`, and each lives in its own method scope, so they do not clash. I also need to check that the new names don't shadow any existing field called `durationStr`, `positionStr`, `messageView` or `etTagName`. If one does, the compiler would not complain, and the wrong value could be read without any warning.

No test should see a difference. A quick manual check is enough. Tapping pause should still toggle playback and update the button. The position label should still read "position / duration". The tag dialog should still reject a whitespace-only name and still store the name untrimmed. The cancel buttons in both dialogs should still dismiss them. A clean compile does most of the verifying, because any missed reference fails the build.